The saved-file lists can be ordered by size or by date through the sort setting, but nothing checks that the order is right. The lists show sizes as text such as "10 Kb" and "9 Kb", and text order puts "10 Kb" first. Sorting by size should follow the real file size, smallest first, and sorting by date should put the newest file first. Opening an image from an album on a device older than Android N should hand the viewer the file itself. These behaviours need tests so they do not quietly regress.

The album test already checks that tapping an image row starts an ACTION_VIEW intent with type image/jpeg and a path ending in the album file. It only covers the SDK level Robolectric runs at. The pre-N branch, where the app should hand over a plain file Uri rather than a content Uri, has no coverage. I can cover it without a separate config by setting Build.VERSION.SDK_INT to M through ReflectionHelpers, clicking the album_1.jpg row, and restoring the old value in a finally block so later tests see the real level. The started intent's data should then equal Uri.fromFile on the file under Constant.PDF_TO_IMAGE plus "album/album_1.jpg".

The sort is the bigger gap. There are five list adapters: image, PPT, Excel, text and document. Each is built from a context and an ArrayList of DetailClass. The order comes from the "FILTER_BY" string in the default shared preferences, and the sort probably happens while the adapter is being constructed. So the test can build the list, construct the adapter, and read the same list back. Whether every adapter really sorts the list it is given in place still needs a look. If one copies the list first, this test would not see its order.

The risk is comparing the displayed strings. A DetailClass holds the size and date as display text, such as "10 Kb" and "10 Dec 2023". Ordering those strings sorts "10 Kb" before "9 Kb", and the date text is no better. The real values are the file's length and lastModified, reached through the stored path. So the test should use real files. I write a.txt with 10 KB and date it 10 December 2023. I write b.txt with 9 KB and date it 5 January 2024, and give each row display strings that match. Then b.txt is both the smaller and the newer file. One assertion, that b.txt comes first, covers smallest-first for size and newest-first for date. A string-based sort on size fails it, because "10 Kb" comes first as text.

The adapters do not all use the same preference value for date order. The text adapter uses "Modified Date", while image, PPT and Excel use "Date Modified". What the document adapter uses for date needs a look, so I leave it out of the date checks. For "Size" I loop over all five adapters. For "Date Modified" I take the first three, and for "Modified Date" only the text adapter. I hold them as Consumer lambdas so one loop drives them all, and I put the filter name in the assertion message so a failure names the setting. I rebuild the rows for each adapter so one adapter's sort cannot change the next one's input.

Edge cases: I write the preference with commit rather than apply, so the adapter sees it at once. I take the context from RuntimeEnvironment.getApplication, because these adapters need no activity. setLastModified on the test files should hold under Robolectric's real file system. If it does not, the date checks would pass only by chance, so the place helper and its directory are worth checking.

The imports follow from this: Context, Uri, Build, PreferenceManager, the five adapters, DetailClass, RuntimeEnvironment, ReflectionHelpers, Calendar, GregorianCalendar and Consumer. No production code needs to change for the test to compile. If the adapters still compare display text, the size case fails, and that would need a fix in the adapters.